MerchantsTermsConditionsViewModel, like many other plain classes across the app, has only a bare constructor. The DI graph therefore cannot build it without a hand-written provider. I want it constructible through constructor injection so it can be wired up the same way as the rest of the codebase.

Today MerchantsTermsConditionsViewModel takes MerchantsModel, AccountsModel and a SavedStateHandle through a plain primary constructor. Nothing marks that constructor as injectable, so the DI framework can only create the class through an explicit provider or factory. The plan is to mark the constructor for constructor injection with javax.inject.Inject. I'm doing the same to a batch of other classes at once: analytics helpers, mappers, use cases, and classes with empty constructors such as ErrorLogger and DebounceSwitch. Touching only the annotation keeps the change mechanical and leaves behaviour as it is.

The SavedStateHandle parameter needs a look. Whether the graph can actually supply it depends on how view models are created here. A standalone ViewModel normally gets it from a view-model factory, not from a plain binding. I also need to check whether an existing manual provider now duplicates the binding, and probably remove it if so. Any test should confirm that the graph resolves this view model with its three dependencies.